After a picture is recognised, the list shown under 查看 on the picture-recognition screen has one row per detected text, but every row is blank. Each row should show its recognised text, so users can see what was picked out of the picture.

Right now the presenter loops over the handwriting detections and builds `recognizedText`, which share uses. For each detection it also adds a `TextDistinguish` and a `PictureDistinguish` to the lists the adapter gets. Both classes are empty, though, and `DistinguishAdapter.onBindViewHolder` does nothing. So the RecyclerView gets the right number of rows and nothing in them. To fix this, both entities need to hold the detected string, passed in through the constructor with a getter. The presenter should pass `detection.getDetectedText()` when it creates each one. The ViewHolder should look up `tv_to_type`, and the bind step should fill it from whichever list the adapter holds. It should prefer `pictureDistinguishes` when that list is non-null and otherwise use `textDistinguishes`. I still need to check how the adapter is constructed, so I know which of the two lists can be null.

For the test, I'll extend the existing share test. After sharing, it idles the main looper and clicks `tv_preservatiohn` to open the list. It then measures and lays out `rv_distinguish_picture` so a child view exists. Finally it asserts that the first row's `tv_to_type` reads "MEETING AT NINE", the same text that was shared.